Thread messages and the main message list share a base class, but the message-list coroutines only accept the main MessagesViewModel. Pinning, unpinning, attachment clicks, list clearing and setup can't be reused for a thread's messages. These helpers should accept any message-list screen, so the thread view gets the same behaviour without duplicated code.

Today ThreadMessagesViewModel extends AbstractMessageListViewModel, and it also calls that class's static defaultFilterState when it builds its MessagesThreadViewState. The coroutines in app.messagelist take a concrete MessagesViewModel as their viewModel parameter. That covers PinMessageCoroutine, UnpinMessageCoroutine, StartMessageListClearCoroutine, HandleAttachmentClickedCoroutine, AccountIdReadyCoroutine, SetupMessagesCoroutine and the messageBriefIdsFunction helper. The thread screen is a sibling of MessagesViewModel, not a subtype, so none of these can run against it. I'm renaming the base to AbstractMessageListPresenter and making every helper take AbstractMessageListPresenter<*, *, *>. Star projections are enough, because the helpers only read things like messagesState, and probably don't care about the type arguments.

The other option is overloads or separate thread-specific coroutines, which would duplicate logic. In the thread view model, the superclass, the import and the defaultFilterState call all need the new name. Everything a helper touches, such as messagesState in messageBriefIdsFunction, still needs a check that it lives on the base class rather than only on MessagesViewModel. A test should show that pinning or the brief-ids lookup behaves the same when driven through the thread view model.